A deep link whose mode parameter is a word, not a number (for example moneytree://open?mode=news:xyz), crashes the home screen when it parses the saved query. Such links should be ignored quietly: the splash screen still finishes, home keeps running, and nothing is opened.

In MTHomeFragment, the code that handles the saved query splits each key=value pair. For "mode" it calls Integer.valueOf(tmp[1]) with no guard, so a value like "news" throws NumberFormatException out of the home fragment. I want to catch that and skip the pair with continue. That still lets any later pairs be processed, which is better than aborting the whole loop. I also want to avoid rejecting the link earlier at LogoActivity, because the stored INTENT_QUERY_DATA should stay as it is. While I'm in this class, onUpdateTaskEvent runs on a background thread and dereferences mHandler directly. It can be null during teardown, so I read it into a local once and check it for null before sending REFRESH_THREE_BAN.

The test logs out, opens MTMyActivity, and drains any activities it started. It then fires the word-mode link at LogoActivity. It asserts three things: Logo finishes, the stored query equals "mode=news", and home starts no new activity. Whether the logged-out branch behaves the same for a non-numeric mode probably still needs a look.